The hand-written binding classes, CameraShareOutBinding among them, depend on the in-house RootBinding interface, the ViewFinder helper and the AppResources resource holder. The rest of the Android tooling expects the standard AndroidX view binding contract and the module's generated R class. These classes should move onto the stock view binding library and R resources, and keep behaving the same, so that the in-house binding utilities can eventually be dropped.

Right now CameraShareOutBinding implements RootBinding. It inflates camera_share_out_ui_layout straight into the parent through AppResources.layout and then binds on that parent. It resolves cameraRenderView first and controlView second, using ViewFinder.findById(id, rootView). It breaks out of the missingId block at the first child that is null, so if both are absent only cameraRenderView is reported. This is the same pattern the other binding classes use, and they are being migrated together.

The cleanest target is androidx.viewbinding. ViewBinding is the standard root contract, and ViewBindings.findChildViewById(rootView, id) does the lookup. Its argument order is the reverse of ViewFinder's, so every call site has to swap the arguments and not just be renamed. Resource references move from AppResources to us.zoom.videomeetings.R. I am probably assuming R exposes the same layout and id names, and that still needs a check at compile time. The androidx.viewbinding dependency must be on the module's classpath. I'd rather follow the library than keep a thin adapter around RootBinding, because an adapter would leave the old utilities alive.

The merge-style behaviour has to survive. Here the root is the parent the layout was inflated into, not a single inflated view, and the check order and the missingId flow stay as they are. Whether findChildViewById matches ViewFinder's search depth over nested children probably deserves a look. A test should inflate into a parent and confirm both views resolve. It should also confirm that a layout missing both views reports cameraRenderView.